On first login, the identity selection screen currently opens on its own, before the player has chosen anything. It should open only when the player presses K. This gives players control over when they pick an origin, while the Shinobi Legacy guide book is still handed out once.

Right now FirstLoginTest expects ShinobiIdentitySelectionScreen to be the current Minecraft screen as soon as first login completes. It also reads the guide book's title and page count straight from the tag of the first inventory slot. I want the screen to come up only when the K key is pressed, not automatically. So the test should check the screen right after running "key K", with a message that the origin must be chosen first. The login-side logic that forces the screen open probably has to move into a key handler, and that still needs a look.

While I'm here, I'd check the book through the "inventory" command output. It should show slot 1 as held with a minecraft:written_book and a title of "Shinobi Legacy Guide", which exercises what a player sees. I'll keep the check for 10 pages via the tag. The re-post of PlayerLoggedInEvent must still leave exactly one guide book.